When fetching the news fails, whether the phone is offline, the server can't be reached or it answers with an error, the news screen gets stuck. The loading placeholder stays on screen, the list stays hidden, and in some cases the pull spinner keeps turning. The user can't tell that the load is over and can't usefully pull to refresh again. After any failed load, the screen should go back to the list as it was, with no placeholder and no spinner, so that a later pull can fetch the news successfully.

Right now getData hides the RecyclerView first, then asks for a token and after that the news. Only setAdapter ever shows the list again and hides the shimmer. If the token request fails, the faild callback only calls stopShimmer. That stops the animation, but the shimmer container stays visible, the list stays GONE and swip is never told to stop refreshing. The news request has the same problem. When the body or item list is missing, onResponse catches the NullPointerException, shows a toast and clears the spinner. onFailure clears the spinner and shows a toast too. In both cases the list is still hidden and the placeholder is still there. So every failure path leaves the screen half way through loading, and a further pull probably can't work from that state.

Each failure path should undo what getData did at the start. That means stopping and hiding the shimmer, showing the list again with whatever it held before, and stopping the spinner. I could move all of this into a shared helper, but there are only three short spots, so I'll write the calls inline next to the existing toasts. I'll add the swip.setRefreshing(false) only in the token failure path, because onResponse already clears it on both branches and onFailure already clears it too. I'll also update the doc comment on getData and the comment in the catch block, so they say the old list stays and a pull can ask again.

The test should pull to refresh once for each kind of failure: offline (an unreachable proxy), a server address that can't be reached, and an error status. It should then wait until the spinner has stopped and the shimmer is no longer shown. After that it restores the real settings, pulls again, and checks that the list is visible with the expected number of items. That proves the screen recovers each time and not just on the first failure.